In the detector management screen, the sensor-status callback names its parameters resultPbuf and cmd. That hides that they carry the sensor's name and its status. The names should say what the values are and match other implementers of the same callback, so readers don't misuse them.

Right now CallBackGetSensorStatus in DetectorManageFragment takes (did, resultPbuf, cmd, sensortype, index). When sensortype is not 0xff, and mapSensorInfo is not null, it builds a SensorStatus. The alias comes from resultPbuf, plus the type and index. The entry is filed in the map under sensortype. The second argument is really the sensor's display name, and the third is a status value. But resultPbuf reads like a raw protobuf result, and cmd reads like a command code. The video-manage list adapter implements the same interface with its own mismatched names. So I'm renaming the parameters to name and status in both places, rather than adding a comment on top of names that mislead.

Parameters bind by position, so the order stays the same and the behaviour doesn't change. That includes the 0xff skip and grouping by sensortype. status is still unused here. The interface declaration in BridgeService probably should use the same names, and I still need to check it. A test should call the callback with type 0xff and confirm the map stays empty. It should also pass another type and check that an entry appears under that type, with its alias equal to the name argument.